Reading a track's own tags currently works only by handing the background metadata reader an already-open asset file descriptor. The service has to open every local file by hand to build one, and that descriptor is never closed afterwards, so each tag read can leave a file handle open. Tags also cannot be read from an http or https address at all. The reader should accept a plain file path or a web address as well as an asset descriptor, and it should close any descriptor it was given once it is done. Playback needs this to show correct titles without leaking handles.

Today `MetadataTask.doInBackground` takes `AssetFileDescriptor...`, looks only at `fd[0]`, and calls `setDataSource` with the descriptor's file descriptor, start offset and length. After reading the keys it releases the retriever but never closes the descriptor. On the caller's side, `readTags` in the service builds an `AssetFileDescriptor` around `ParcelFileDescriptor.open(file, MODE_READ_ONLY)` covering the whole file length, and it swallows an `IOException` if the open fails. So every local tag read opens a handle that nobody closes, and a stream address has no way in, because it cannot be turned into a descriptor.

I want the task to take the source as an `Object`. A `String` is either a path or an address. For addresses I check the text against a case-insensitive `https?:` prefix and use the `setDataSource(String, Map)` overload with an empty header map, since as I understand it the single-string overload is meant for local paths. Any other string goes to `setDataSource(path)`. Anything else is cast to `AssetFileDescriptor` and read with its offset and length, as it is today. I could keep the descriptor type and have the service open files itself, but that keeps the leak on the caller and still leaves URLs out. Letting the retriever open paths itself is simpler. The overriding `doInBackground(Object[])` then passes `fd[0]` through without the cast, and the service's `readTags` just executes the task with the path, so the `ParcelFileDescriptor` and `AssetFileDescriptor` imports there can go.

For the descriptor case I close it in the `finally` block right after `retriever.release()`, inside the existing `IOException` catch. One catch of this placement is that if `release` throws, the close is skipped. A null source still returns `AudioMetadata.empty()`. A source of any other type would fail its cast. Whether that failure falls into one of the existing catch blocks still needs a look. The doc comment has to describe the three kinds of source and the closing.

A test should pin down several things. A local path yields the file's title, artist, album, year and duration. An `HTTP://` address in upper case still takes the header-map branch. A passed `AssetFileDescriptor` is closed after the read. A null source gives the empty metadata.